The dialog in EntrustActivity sets its message text size with a bare integer for the unit, followed by a comment saying it means sp. Readers have to know Android's unit codes to check it. The call should name its unit clearly, and the dialog should look exactly as it does now.

Right now the dialog builds a TextView for the message, gives it padding, and calls setTextSize(2, 18.0F), with a trailing "// sp" comment as the only clue to what the 2 means. The value 2 is TypedValue.COMPLEX_UNIT_SP, so the behaviour is already correct. The problem is readability: a magic number next to a comment that could drift out of sync. I'll use the named constant, import android.util.TypedValue, and drop the comment because it becomes redundant.

I'm not changing the size or switching to the one-argument setTextSize. That form already treats the value as sp, but the explicit unit keeps the intent visible. The setTextColor(-460552) literal already has an explanatory comment, so I'll leave it alone. The same cleanup is worth doing in the other screens that use raw Android integers for text size, gravity, typeface style and input type. No behaviour changes, so a check only needs to confirm the message still renders at 18sp.